The equalizer dialog calls its body and close-button helpers by lowercase names that don't match the composables they're meant to reach. The dialog should use the properly named equalizer content and close-button composables so it builds and follows Compose naming conventions.

EqualizerDialog builds an AlertDialog whose confirmButton slot calls equalizerDialogConfirmButton and whose text slot calls equalizerDialogContent with the orientation flag, volume, skin, band levels, frequencies, level bounds and controller. The content composable elsewhere is declared as EqualizerDialogContent, and composables emitting UI are conventionally PascalCase, so these lowercase call sites are probably stale references that no longer resolve. The fix is to call EqualizerDialogContent and a PascalCase close-button composable, EqualizerCloseButton, both taking the same arguments as before.

I keep the argument order for the content call identical so nothing is rebound wrongly. I'll still need to check that EqualizerCloseButton exists with an (onDismiss, skin) signature and that no other callers rely on the old names. A check should show the dialog renders its sliders and that tapping the close button invokes onDismiss.